Opening an article in the party-service activity list, or a lesson in the micro-lesson list, does not raise its view count, so the numbers shown in the lists never move. Each time someone opens a detail page, that item's view count should go up by one, and the list should show the new count when it is searched or refreshed again. This matters because residents and administrators read these counts to see what is actually being read and watched.

In PartyServiceActivity, tapping a row in the article list starts PartyActiveActivity, and tapping a row in the lesson list starts PartyVideoActivity. The rows end with a view count: a bare number for articles and a "次观看" suffix for lessons. Opening a detail page probably only fetches the content and never records the visit, so the count stays where it was seeded. I need to find where the detail is loaded and have that same step bump the stored count. Counting in the list click handler would be weaker, because any other way into a detail page would skip it. The detail screens probably go through the activities service, and its record for an article or lesson is where the counter should change.

The test opens each detail twice and re-runs the empty search on both pages after each pair of visits. It checks that the first row ends with " 1" and then " 2", and with " 1次观看" and then " 2次观看". That covers the increment itself, that it builds up over repeat visits, and that the list reads the fresh value rather than a cached one. The test sets the community but does not sign in, so viewing without a logged-in user must still count.